When game code asks the world to spawn a particle by name, a ChunkWorld shows nothing, because it only handles the NBT-tag particle path. Named requests, at least the "puff" smoke effect, should appear as large smoke particles, so that effects triggered this way are visible.

ChunkWorld overrides only the tag-based spawnParticle, which hands a ParticleTask built from an NbtCompound to worldHub.particleManager. Particles requested through the string-name overload of World are probably ignored here, or fall through to whatever the base class does, so effects that use a name never show up. My plan is to override the name-based spawnParticle and map "puff" to a LargeSmokeParticle at the given position and motion. From the callers I've checked, the other names passed in are hidden (empty) strings that cannot be told apart, so mapping them to anything would be a guess. Everything except "puff" stays a no-op.

I use name.equals("puff") and not the reverse order. That means a null name would throw, so I still need to check whether any caller passes null. A test should confirm that "puff" adds exactly one LargeSmokeParticle to the manager with the given coordinates and motion, and that an empty name adds nothing.